On the waiting screen for a telephone service, pressing the button to go and buy opens the private doctor order screen without saying which service mode is being bought. The order screen then cannot tell that the user wants telephone service. It should open already set up for a telephone-service purchase.

In WaitTelephoneServerActivity, both "去购买" paths hand the incoming mBundleExtra unchanged to OrderPrivateDoctorActivity under "bundleKey". One path is inside the success branch and the other is the fallback else after the login-error codes (-6, 2005, -4). Nothing in that bundle marks the purchase as telephone service, so the order screen probably falls back to its default or guesses the mode. The sibling screens already state the mode outright ("mode" "1" from TuWenServiceActivity), and they are moving their doctor id to "doctorId". I'll follow that by putting "mode" "2" on the bundle just before each jump.

I write into the shared mBundleExtra rather than a copy. It simply gets overwritten on every jump, so repeated presses are harmless. A test should start the activity, drive both buy branches, and check that the started intent's "bundleKey" bundle carries mode "2". It should also check that the login-error codes still lead to LoginActivity.